ActionDialog uses vague parameter names such as paramContext, paramInt and paramView in its constructor, click handler and adapter methods. These hide what each argument means. The names should say their role, like the Android framework does, with no change in behaviour.

Today the ActionDialog constructor takes paramContext and paramInt. paramInt is passed straight to the Dialog superclass as its theme. The accordion click listener on memberLayout receives paramView. The adapter's getItem and getItemId take paramInt and return it unchanged. None of these names tells a reader what the value is. In particular, paramInt in the constructor could easily be mistaken for some message-related integer when it is really a theme resource id. I'll rename them to match the platform's own signatures: context and themeResId for the constructor, v for onClick, and position for getItem and getItemId.

This is a pure rename of locals and parameters. Java parameter names are not part of the method signature, so callers and overrides are unaffected. The one thing to check is that no new name shadows a field. mContext stays distinct from context. Nothing inside onClick refers to the view parameter by name, so renaming it is harmless. No test needs new behaviour pinned down, and the existing build and dialog flows should behave exactly as before.